When a user switches game or status filters quickly, several match loads run at the same time. A slower, earlier load can finish last and overwrite the list and the loading flags with stale data. Only the most recent request's results should appear.

Right now loadMatches starts a fresh coroutine in viewModelScope on every call and never cancels the one before. Each coroutine sets _isLoading and _joinedIdsLoaded and later writes its results, so whichever finishes last wins, even if it answers an older gameId or status. I keep the current Job in a field. Each new launch first cancels the previous one and waits for it to end with cancelAndJoin, and only then sets its own flags. Calling plain cancel without joining would leave a gap where the old coroutine, caught in a non-suspending stretch or a finally block, could still write after the new one has set _isLoading. Joining inside the new coroutine keeps loadMatches non-suspending for callers.

I still need to check that the Firestore awaits in the body respond to cancellation, probably through await(). If a listener callback doesn't, it could still write stale state. A test should fire two loads back to back, with the first one's result delayed, and assert that the final matches and flags come from the second call.